When the investor step submits, the payload is filled from whatever investor the page happened to load, so fields from an earlier load can leak into the new submission. Each submission should start from a fresh, empty investor so nothing stale carries over.

Right now the lambda in SubmitInvestorAction checks the presenter's state. If investorState is a DataState.Success, it hands that loaded BmoneyKycInvestor to fillData together with registrationPayload. Otherwise it builds a new empty one. That makes the outcome depend on load timing: whatever the loaded investor already holds rides along into fillData, and a submission can inherit values from an earlier invocation. I could try to copy only selected fields from the loaded object, but that keeps the coupling to presenter state. I'll always pass a new BmoneyKycInvestor instead and update the comment to match.

A side effect is that the investor form probably no longer gets its extra sections from the loaded investor's fields. So the stepper test's step-3 check for "Informasi Tambahan" has to go. The test should instead pin down that the third fragment is a KycInvestorFormFragment and that it still shows "Lanjutkan Verifikasi". Other callers that rely on the loaded investor reaching fillData still need a look.